The recharge report by number screen's tests press the Check and close-search buttons by calling performClick directly. That goes straight to the listener and skips hit-testing, so a label or other view drawn over a button would never make a test fail, even when it swallows a real finger's tap. The back arrow is not exercised at all. The tests should press these controls the way a user does, with a touch at the middle of each view sent through the window. They should also confirm that tapping back closes the screen.

Right now `check` sets the search text and calls `performClick` on `btnCheck`, and the search test closes the search by calling `performClick` on `ivCloseSearch`. Those calls invoke the click listener regardless of what sits on top of the view. So they cannot catch the case where an overlapping label intercepts touches, which is the kind of layout problem a user would actually hit. The cash deposit activity test is moving to real taps through the window for the same reason, and this one should match.

I want a small `tap(int id)` helper that finds the view, reads its window location with `getLocationInWindow`, and computes the centre from its width and height. It then sends ACTION_DOWN and ACTION_UP at that point to the decor view's `dispatchTouchEvent` and idles the main looper, so any posted click work runs before assertions. Dispatching to the view itself would again skip whatever is drawn over it, so the decor view is the right entry point. `check` and the close step use it, and I add a tap on `ivBack` followed by asserting `activity.isFinishing()`.

One catch is that `statusColor` currently lays the RecyclerView out at 0,0 with height 1920. That could place the list on top of the search bar, so a tap made after the relayout, like the close tap, might land on the list instead of the button. I'll lay it out from `list.getTop()` down to `list.getTop() + 1920` instead, which keeps every row laid out and leaves the search bar uncovered. The tests should pin down that Check still fills the list, close clears both the adapter and the search text, and back finishes the activity.